When the main screen is destroyed and a new one replaces it within the 5-second ad countdown, the site ad dialog is tied to the old, dead screen. The ad should appear on the main screen that is currently showing, the one started most recently.

Right now SiteAdCountdown.startCountdown records the latest adSiteId on the singleton. In onFinish it re-reads the site from SessionCache and the daily flag using that field. The activity, though, is whatever the anonymous timer captured from the final parameter of the call that created it. If the first MainActivity is destroyed and another calls startCountdown before the timer fires, onFinish probably still builds the dialog against the destroyed activity. That is the same staleness the comment already rules out for adSiteId.

The simplest fix that matches the existing pattern is to store the activity on the singleton next to adSiteId, assign it in startCountdown, and read it into a local at the top of onFinish. It then shadows the captured parameter. I still need to check how repeated startCountdown calls interact with the running timer, and whether keeping the activity on the singleton should be cleared later. A test should destroy one MainActivity, start another, advance 5 seconds, and assert that the dialog is showing and that its owner activity is the new screen.